In the vertical full-screen video feed, refreshing the first page with fewer videos than were on screen leaves stale rows behind. Old videos linger past the end of the new list. The list should show exactly the new page's videos. Appending a page should not rebind rows already playing.

In the adapter, setPageItems clears mShortVideoList, adds the new items, then calls notifyItemRangeChanged(0, itemCount). That range covers only the new size. It never tells the RecyclerView that rows were removed or inserted. If a refreshed first page is shorter, view holders at the old positions past the new end survive. If it is longer, the extra rows are never announced. The two lists have no common identity to diff against here, so notifyDataSetChanged is the simple, correct signal for a full replace. appendPageItems has the opposite problem. It also calls notifyItemRangeChanged(0, itemCount), which rebinds every existing row, probably disturbing the video currently on screen. Since it only adds to the end, notifyItemRangeInserted(itemCount - items.size, items.size) reports exactly the new tail and leaves existing rows alone.

A test should load at least four videos and scroll to position 3. It then calls setPageItems with a two-item list and asserts that findViewHolderForAdapterPosition(3) is null afterward.